On the play page, the background colour taken from the current song's cover is a flat average of the whole artwork. Covers with several strong colours come out as a muddy brownish grey instead of looking like the cover. The page colour should instead follow the cover's most prominent colour, so that a mostly red cover gives a clearly red page. Loading a song without artwork, or a cover whose colour cannot be worked out, should still leave the page with no colour.

Today `PlayerComponent.onCoverLoaded` turns the loaded coil `Image` into a 16×16 bitmap. It sums the red, green and blue channels of every pixel and divides by the pixel count. That mean colour goes into `coverColors.background` and `pageColor`. Averaging is the cause of the dull result, because distinct hues cancel each other out. The palette code in the `palette` package already does proper extraction. It has `generatePalette` and a small LRU-cached `getPaletteWithCache` keyed by source, region and image size. So I route the cover through a song-level palette lookup and use the swatch's `dominant` colour. When no palette comes back, I fall back to `NO_COLOR`, which is the same value `onCoverLoadFailed` uses. After that, `averageColor` and the `toBitmap` import are no longer needed.

Reusing the palette code needs a few other changes. `SongInfo` has to become a `PaletteSource` whose `sourceKey` is its existing `uniqueKey`, so that cache entries are tied to the song. The palette files have unclear imports and calls such as `a.g`, `androidx.a.C`, `aM.a(...)` and `imageSource.c()`. They need to point at coil's `Image`/`BitmapImage`, `androidx.collection.LruCache`, `asComposeImageBitmap` and `Image.size`, and the logger call needs its tag passed by name. `generatePalette` only handles `BitmapImage`, so any other image type probably yields null, and the fallback covers that case.

The stale-song guard at the top of `onCoverLoaded` stays as it is. For a test, I extend the existing cover-fetch test. It writes a uniformly red artwork into an MP3, loads it through the real image loader, and asserts that the palette's dominant colour has a high red channel and low green and blue. That checks the value the play page will use.